The random bidding strategy no longer builds: its reward-video and interstitial loads pass extra info as a map of string to any value, but the ad load API takes string values only. Both loads should build and still send empty extra info, so random bidding keeps working.

Right now both the `excitingAd.load` and `interstitialAd.load` calls in `RandomBiddingStrategy` pass `mapOf<String, Any>()`. The ad classes' `load` takes `extraInfo: Map<String, String>?`, which is the form the fallback reward and interstitial ads override. Kotlin's `Map` is covariant only in its value type. A `Map<String, String>` fits where a `Map<String, Any>` is wanted, but not the other way round, so these calls fail to compile. The fix is to build `mapOf<String, String>()` instead. I am keeping an empty map rather than passing `null`, even though the parameter is nullable. Implementations may treat a missing map differently from an empty one, and I want the request to stay as it was.

`InterstitialBiddingStrategy` makes the same call, so it needs the same fix. Other callers of `load` probably need a search too. Nothing changes at runtime. The check is that the module compiles and that each load still reaches its success or failure callback with empty extras.